When the one-key login hands off to the SDK to get a token and that request fails, the "正在进入游戏,请稍后..." progress dialog stays up. The token callback also stays registered, and the player is left stuck. On failure the dialog should close and the callback should be cleared, so the player can try again.

Today OneKeySDK registers an anonymous token callback with GrSDK.getInstance().setSDKTokenCallBack and then shows a progress dialog. The comment beside it says onGetTokenData hides that dialog. onGetTokenData also passes the session to GrLoginControl.loginResult and clears the callback by setting it to null. Only the success path is handled. When the token request fails, nothing hides the dialog or unregisters the callback. The spinner stays forever, and a stale callback stays attached to GrSDK.

I'll implement onGetTokenFail on the same callback. It hides the progress dialog and sets the SDK token callback to null, which mirrors the cleanup on success. I won't call the login result here, because there is no token to report. Surfacing the msg is probably a separate concern. The callback interface presumably has to declare onGetTokenFail, and whoever fires the token request has to invoke it on error. Both still need a look. A test should check that a failed token fetch leaves no progress dialog showing and that GrSDK's token callback is null afterward.